The Mine tab account tests don't behave like a user. They reach the Mine screen without using the tab bar, pick entries by their position in the layout, and call click handlers on views that are never shown or sized. A harmless layout reorder breaks them, and they can pass even when a real touch would fail. I want them to open Mine from the tab bar, find entries by their visible label, and touch them on a properly sized, visible screen. The contact and check-for-update entries should also be covered, since nothing tests them today.

Right now `tapMine(entry: Int)` builds `MainActivity` with `setup()`, idles the main looper, and takes the single `MineFragment` it finds among the fragments. It then digs into the first child `ViewGroup` of that fragment's view and calls `performClick()` on the child at a numeric index: 1 for login, 5 for VIP, 11 for feedback, 14 for account settings. The feedback submit button, the WeChat login button and the HTTP log row are also driven with `performClick()`. The HTTP log test has to measure and lay out its `RecyclerView` by hand at 1000 by 2000 before any row exists.

This causes two problems. The indices tie the tests to the exact child order of Mine's layout, so inserting a divider or a new entry silently retargets a test to the wrong row. And `performClick()` runs the listener no matter whether the view is attached, visible, sized or reachable by a touch, so these tests don't show that a user could actually hit the entry. The Mine fragment is also picked up without the Mine tab ever being selected, which skips the tab bar's own switching logic.

My plan is to run every activity with `.visible()` and give the class a fixed screen through `@Config(qualifiers = "w360dp-h640dp")`, so views get real bounds from a normal layout pass. Then every interaction goes through the project's existing `tap` helper instead of `performClick()`. The tests used to idle the looper after some clicks and I'm dropping those calls, so I still need to confirm that `tap` idles the main looper itself. The hand-written measure and layout in the HTTP log test can go, because a visible activity lays out its list. To reach Mine I'll tap the fifth child of `ctlTab`, taken from the activity's `ActivityMainBinding` through `getBinding`. That is still a position, but the tab bar's order is part of the product and much less likely to shift than Mine's entry list.

For the entries, I'll look them up by their label with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. I'll insist on `.single()`, so an ambiguous label fails loudly instead of tapping whichever match comes first. One edge case: that search matches text containing the label, not only equal text, so each label has to be unique in Mine's view. I believe "意见反馈", "开通VIP会员", "账号设置", "登录/注册", "联系我们" and "检查更新" are, but the first run will tell me. I'm not switching to tags for the entries, because the label is what the user actually sees and touches.

With label lookup in place I can cheaply cover the two entries nothing tests yet. Tapping "联系我们" should show the toast "已复制邮箱地址" and leave "feedback@mail.example" on the clipboard. Tapping "检查更新" against the test backend should report "当前已是最新版本". Each `tapMine` call builds a fresh `MainActivity`, which is fine because the checks only read the toast and the clipboard.

The existing assertions keep their meaning. The VIP entry without a login still toasts "请登录后使用该功能~" and must not start `VipFragment`. Account settings still toasts "未登录" and starts nothing. Feedback submission still has to reach `BackendServer` and finish the activity, and blank feedback is still refused. The tests now pin these behaviours down through real touches on laid-out views, not through click-handler shortcuts.